In the one-time payment list, recycled rows can show a payment date left over from another row when a row's date fails to parse. Typing an amount in the max-amount field can also reformat the wrong row. Each row should show and edit only its own data.

The adapter binds each row's one-time payment date by replacing dashes in the "otpaymentdate" value and formatting it with parseDateToddMMyyyy. If that throws, the catch block does nothing, so a recycled holder keeps whatever date text the previous row had. I'll clear onetimedateval to an empty string in the catch. That way a missing or malformed date shows blank rather than stale text.

The afterTextChanged watcher on maxAmounttoPay reads and writes through viewHolder rather than through holder. I can't tell which instance each name points to from this code, so I still need to check. If viewHolder is a field or an outer reference, the watcher would trim to two decimals and move the cursor on some other row's field. Switching to holder ties the edit to the row the watcher serves. The existing checks stay as they are: an empty value returns early, and text is only reset when PerfectDecimal changes it, which keeps the watcher from recursing. A test should bind a row with a bad date after one with a valid date, then type a long decimal and confirm only that row is reformatted.